The H5 webview screen has two faults. First, when a page links to a scheme or URL that no installed app can handle, the app crashes instead of ignoring the link. This happens both when such a link is intercepted during navigation and when the screen hands a URL off to an external app before closing itself. Second, after a load error the user can retry from the failure dialog, but even when the retry succeeds the page-shown callback never fires again. Links with no handler should be logged and not crash the app, and a successful retry should behave like a normal successful load.

In the webview client's URL override, certain URLs are sent out with an ACTION_VIEW intent through activity.startActivity, and the method then returns true. A separate helper builds a similar intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls activity.finish(). Neither call is guarded, so if no app resolves the intent, ActivityNotFoundException propagates and the app crashes. I am going to catch that exception at both call sites and log it with Logc.e under TAG. The override still returns true, so the webview does not try to load a scheme it cannot render. The helper still reaches finish(), which keeps its current exit behaviour. I prefer this to a resolveActivity check beforehand because that check can be unreliable under package visibility rules, and catching the exception covers the actual failure.

The retry problem comes from isLoadingUrlSuccess. It is set to true only in the constructors and is cleared by onReceivedError. Once it is false, onWebViewShow is never called again for this manager. The retry handler in the failure dialog reloads lastUrl when lastUrl is non-empty, but it never resets the flag. I will set the flag back to true right before loadUrl(lastUrl) and update the field's comment to match. If the retry fails, onReceivedError clears the flag again, so the existing error path still holds.

Tests should check three things. An unresolvable link in the override should log the error and return true without crashing. The external-URL helper should still finish the activity when no handler exists. And a failed load followed by a successful retry should invoke onWebViewShow.